The feature loop should run on older Android versions that the app still supports. Sending the first and later effects to the effect handlers apparently relies on a library call those versions may lack, so startup and updates could fail there. The loop's behaviour must stay the same.

Right now `FeatureLoop` passes effects to the sink by calling `forEach(effects::accept)` on the effect set. It does this in two places: in the constructor for the init `Next`, and inside `dispatch` after the model is updated and observers are told. `Iterable.forEach` is a Java 8 default method. On Android it probably only exists from a fairly recent API level, so on older devices this call can throw at runtime. The related change in `PlaybackManager` replaces `service.getMainExecutor()`, which is also a newer API, with a main-looper `Handler` for the same reason.

I'll put a plain for-each loop into one private `send(Set<F>)` helper and call it from both places. That avoids the default method without copying the loop twice. The effects are still sent in the set's iteration order, and an empty set still sends nothing. A test should check that init effects and effects from later events still reach the handler sink. Ideally it runs on a low-API emulator so the compatibility fix is actually exercised. I still need to search for other uses of `forEach` or newer APIs elsewhere in the project.